The tattoo library's UI code reaches its layouts, view IDs, drawables, colours and strings through a hand-kept AppResources indirection, not the library's generated R class. This adds a layer that has to be kept in step with the resource files. It also makes lookups harder to follow. The chooser drawer, the users-content screens and the main activity should refer to resources directly, with no change in behaviour.

TattooChooserDrawer currently finds its drawer container and list through AppResources.IdRes.tattooChooser_drawer and tattooChooser_drawerList. The adapter inflates AppResources.LayoutRes.tattoo_chooser_drawer_item and looks up the item's icon and label through AppResources.IdRes as well. Each of these names probably maps one-to-one onto an entry in the library's R class. I plan to point them straight at R.id and R.layout with the same names. The class probably lives in the tattoolibrary package, so it needs no import, but I still need to check that.

I'm not patching only this file, because the same pattern shows up in UsersContentRankingFragment, UsersContentGalleryFragment and PicsActivity. Those cover drawables, colours and strings too, so the sweep has to be project-wide. Afterwards the nested imports such as AppResources.IdRes can go, and AppResources itself may become removable once nothing references it. That depends on a search of the rest of the project. The risk is a name that exists in AppResources but not in R under exactly that spelling. Compiling will catch any of those. A quick check that the drawer still opens, fills its list and shows icons and labels confirms the IDs resolve to the same views.